The fabric detail binding declares its fragment manager with the unclear type name androidx.fragment.app.m, which does not match the FragmentManager the rest of the app now passes around. The binding should accept, store and use the real FragmentManager, so it compiles against the base binding and the pager keeps working.

Today FabricDetailBinding2 uses androidx.fragment.app.m in three places. The cast in setVariable for variable id 4, the parameter of setFragmentManager, and the local copy read in executeBindings all use it. Around it, the code is moving to the real AndroidX names. FragmentFabricDetailBinding now declares its mFragment field and abstract setFragment with FragmentManager. CarouselAdapter takes a FragmentManager, and the navigators use getSupportFragmentManager, beginTransaction and popBackStack. If this class keeps the short name, its overridden setter and the value it hands to the pager no longer line up with those types. The meaning of that short name is unclear, and I don't want to keep anything built on it.

So I am only changing the type in those three places. I am leaving the logic alone: the variable id check, setting the 0x8000000 dirty bit, and the mask that combines images, fragmentManager and viewModel. I still need to check that the overridden setFragmentManager matches a declaration in the base class, since the base shown declares setFragment. I also need to check that the field this.fragmentManager is typed to match. A test should pin down that setVariable(4, aFragmentManager) returns true, stores that manager, and leads to the pager being bound with it.